The shared helpers this tab layout builds on are moving to clearer names, and the layout has to follow them. The click listener's callbacks become onFastClick and onSafeClick. The line indicator builder's setters become setMatchText, setIndicatorWidth, setHeight and the set…Margin family. The indicator's bound methods become getIndicatorRect and layoutIndicatorRect. The logger's call becomes log. Until the layout uses these names it won't build against the updated helpers. The wanted result is the same tab behaviour as today: reselect on a fast repeat tap, select on a normal tap, and identical indicator placement and logging, now written in the new vocabulary.

Right now the tab views get a ZClickListener subclass. Its onRepeatClick finds the tab's index in mTabsContainer and passes it to onTabSelectListener?.onTabReselected. Its onSingleClick looks up the position and, when it isn't -1, goes on to select the tab through the ViewPager. The indicator is built with LineIndicator.Builder using snap, wrapTitle, width, height, the four margin setters, cornerRadius, gravity and startColor. updateIndicatorBounds sets the text size on textPaint and then asks the indicator for bounds through calculateBounds. The draw path asks for the final rectangle through getDrawBounds. Several places log through ZLogUtil.logL.

The need is purely about naming. Those helper APIs are probably being renamed elsewhere in the project, so the old overrides and calls here no longer line up. For the click listener that is the risky part. If the base class now declares onFastClick and onSafeClick and I keep the old names, the override keyword will probably make the build fail. If the old methods lingered as open no-ops, the build would pass and taps would silently do nothing. So I rename both overrides and keep each body exactly as it is. The fast, repeated path still reports reselection, and the safe path still performs selection.

I could ask for deprecated aliases on the helper classes so this layout can keep its old calls. That would leave two vocabularies alive and hide the mismatch. The layout is a direct consumer, so updating the call sites keeps everything consistent. The other callers of these helpers still need a look for the same renames.

The builder chain maps one to one. wrapTitle becomes setMatchText, carrying the same indicatorWrapTitle value. width becomes setIndicatorWidth, height becomes setHeight, and the margins become setLeftMargin, setTopMargin, setRightMargin and setBottomMargin. The same fields go in the same order. snap, cornerRadius, gravity(0) and startColor keep their current names in this chain, so I leave them alone. I should confirm the renamed builder still exposes them under those names. calculateBounds becomes getIndicatorRect with the same arguments, textPaint and mTabItemList. getDrawBounds becomes layoutIndicatorRect, still taking this@ZTabLayout and indicatorBounds. Each logL call becomes log with the message strings unchanged.

The edge cases come down to keeping semantics intact under the new names. The text size is still set from titleScaleEnabled before the bounds are measured. The scroll code still guards scrollTo with the lastScrollX comparison. The position != -1 guard in the safe-click path stays. One thing I can't confirm from this file is whether the renamed methods keep identical contracts. In particular, setMatchText should mean what wrapTitle meant, and setIndicatorWidth should mean what width meant. I'll check the new LineIndicator before trusting the swap.

A test should pin the behaviour down, not the names. A single tap on a tab should select it and move the pager. A second tap within the listener's repeat window should fire onTabReselected with the right index. With a fixed set of tab items, wrap-title on and off, and given margins, the indicator rectangle should match what it produced before. Scrolling the pager should still scroll the strip only when the target offset changes.